The search result screen breaks down when the network fails or the user moves between views. If a search request fails, the progress dialog never closes. A failed pull to refresh leaves the list spinning, and a failed "load more" skips that page for good. Each switch to the map view piles another full set of car markers onto the old ones. Tapping a car marker opens an info window that stays blank even after the car's details arrive. Failures should end the dialog or refresh with a message, and a failed page should be asked for again. The map should show each listed car once, and the info window should show the car's details once they load.

Right now the three search requests in SearchResultActivity (the first search, pull down, pull up) each hand Volley a null error listener. When a request fails, nothing runs. The first search never reaches stopProgressDialog, so the dialog stays up. The pull requests never call mListView.onRefreshComplete, so the list keeps refreshing. The pull-up path probably advances mPage before it sends the request, so after a failure the next pull asks for the page after the one that was lost. Each request needs a real error listener. It logs the error, tells the user "网络错误" through UtilsTools.MsgBox, and undoes what the request left open: the dialog for the first search, the refresh for both pulls. The pull-up listener also steps mPage back by one so the same page is requested again. I also want mSearchCarList to start as an empty list instead of null. That way a screen whose first search failed can still be pulled or switched to the map without any code that reads the list hitting null.

The marker problem is simple. initCarMarker adds one marker per car every time the map view is shown, and nothing ever removes them, so after a few switches the cars are stacked several times over. The javadoc even says they are never removed. I could track the markers and remove them one by one, but clearing the map just before initCarMarker is simpler, and the markers then always match the current list. I still need to check whether anything else the screen draws on aMap has to survive the clear. I'll rewrite the javadoc to say the map is cleared and the markers are added again each time.

The blank info window comes from how render works. getInfoWindow inflates the marker layout and returns it empty. render fills its text fields only when the /car/info response arrives. By then the map has already drawn the window from the empty view, so the filled one never appears. My plan: when render finishes filling the view, it tags the view with its marker and stores it as mInfoWindow. getInfoWindow then returns that stored view when its tag is the marker being asked about. To make the map pick it up, render calls marker.showInfoWindow() again, which runs getInfoWindow a second time and gets the filled view instead of inflating a new empty one. render's marker parameter has to become final for the listener to use it.

Edge cases. The response can arrive after the user has tapped some other car. So render re-shows the window only if the marker is still mCarMarker; otherwise an old window would pop up over the user's new choice. The identity check on the tag handles stale views. After the map is cleared, the markers are new objects, so an old cached view can never match one of them.

MainActivity has the same pattern in its render and getInfoWindow, with its own mCarMarker and the location marker. It needs the same caching and the same guarded re-show so the car window there fills in too.

A test should make the first search, two pull-ups and one pull-down fail, then let the server answer. It should check that the dialog ends and that each pull finishes refreshing. Each retried pull-up should ask for page "2" again, and the pull-down for page "1". After a pull that succeeds, the list should show the returned car, and switching views three times should still leave exactly one marker on the map.